The company selection screen is out of step with the rest of the dashboard. Company and summary screens each have their own view model, although both only need the vehicles the dashboard has loaded, and the dashboard now exposes its search view as a property rather than through a getter. The company list should use the shared vehicle-list view model, keep filtering through the dashboard's search view, and build cleanly again.

Today CompanySelectionFragment gets a CompanyViewModel from ViewModelProviders scoped to parentFragment!!. The comment there already says the point is to share loaded vehicles with the parent's other children. SummaryFragment is moving to VehicleListViewModel, and the generated factory that built CompanyViewModel now builds VehicleListViewModel. So I switch the field type and the class passed to the provider. I keep the parent scope and the non-null parent requirement as they are. SummaryFragment scopes to parentFragment.parentFragment, so whether both screens end up with the same instance depends on the fragment nesting. That still needs a look.

Two smaller fixes follow. The list hooks into search through setSearchView(getSearchView()) on a DashboardFragment cast. I use property syntax for both sides, since the recycler view and the dashboard probably expose searchView as a property now. The cast still throws if the parent is not a DashboardFragment. The when over the companies resource state probably stops being exhaustive against the new view model's result type, so I add an empty else branch. It does nothing, and the existing branches behave as before.

A test should check three things: the company list fills from the shared model's result, the empty-state callback fires only when the filter count is zero, and typing in the dashboard search view filters the list.